The anti-addiction (AAS) session is started on a successful login and ended on logout only when a separate on/off flag has first been pushed into the platform callback handler during init. That copy can drift from the channel's configured aas_flag, or be missing if it is never set. Login and logout should follow the configured AAS setting directly, so the anti-addiction session always matches the channel configuration.

Right now PlatformCallbackHandle keeps its own static aas boolean. Its only writer is setAas, which GameAccessImpl calls during init right after the channel is initialised. callBackLogin checks that boolean, plus Result.SUCCESS, before marking AASAct as logged in and sending a START request. callBackLogout checks it before sending END and clearing the login state. So the same fact exists in two places: the channel parameter "aas_flag" that GameAccessImpl.isAas() reads, and a mirrored static that is correct only if init ran and pushed it. Any path that reaches the callbacks without that push silently treats AAS as off. A stale value can also outlive the config in static state.

I'll drop the mirrored field and setAas, and have both callbacks ask GameAccessImpl.isAas() directly. That means widening isAas() to public, since the handler sits in another package. I'm not adding a getter on the handler, because it would keep the duplication. isAas() re-reads PlatformConfig each call. That is cheap, and an unset parameter simply yields false, which is the safe default. The init call to setAas goes away. The init check that guards initAasAct still uses isAas(), so the two gates now agree by construction. A test should pin that, with aas_flag "1", a successful login issues START and a logout issues END, and that with the flag off, neither reaches the AAS server.